The banner setup in the recommend fragment refers to the fragment with the qualified form `RecommendFragment.this`, which reads as though it runs inside an inner class. It should use the plain fragment reference so the code is easier to read. Behaviour must stay the same: the banner stays tied to the fragment's lifecycle, and clicks still go to a listener built around the fragment.

Right now the banner setup passes `RecommendFragment.this` in two places. One is `addBannerLifecycleObserver`, which binds the banner to the fragment's lifecycle. The other is the constructor of the `RecommendListener` given to `setOnBannerListener`. A qualified `this` only matters inside an inner or anonymous class, where a plain `this` would mean something else. In a method that runs directly on the fragment it adds nothing and suggests nesting that isn't there.

Before switching to plain `this`, I need to confirm that this setup method really is a member of the fragment. The comment mentions a separate `RecommendListener` used for the response, so some of this code may once have sat in a callback. If it still runs inside such a callback, `this` would point at the callback. The lifecycle observer call expects the fragment as owner, so that would either fail to compile or quietly bind to the wrong object. Nothing else needs to change. A check should confirm that the banner still pauses and resumes with the fragment and that clicks still reach a listener holding the fragment.